The outbox stores push their row inserts and deletes through the shared DispatchLambda in app.sayit.jobs, a grab-bag of unrelated callbacks. That ties the database layer to the jobs package. I want the insert callbacks owned by app.outbox and the dispatcher trimmed to its remaining cases.

At the moment SessionDocDao.saveAll builds a DispatchLambda with kind 8, this and the list, then hands it to x4.f_2.o along with the database. Case 8 of that dispatcher casts first to SessionDocDao, second to List, checks the connection argument and calls helper.E. Cases 7 to 14 all follow the same insertAdapter pattern for the different stores. Because of them, DispatchLambda imports about a dozen outbox types, and every store refers back into jobs. I'm moving those eight cases into a RowInsertAction in app.outbox. It keeps the same kind numbers, so the call sites only change their constructor, which now takes the kind last. ProjectRepository's use of 13 moves the same way.

After that, DispatchLambda drops the outbox imports except OutboxCaptureRow. Its header should say twenty-one callbacks, and the valid kinds become 0 to 6 and 15 to 28. Any leftover caller that still passes 7 to 14 to DispatchLambda would quietly land in the default WebView case, so I still need to search for those. A test should confirm that saveAll still returns the suspended marker unchanged and otherwise returns u6.b0_2.a. It should also confirm that kind 8 writes the list through helper.E.